The detail screen's title loader works, but its names mislead anyone reading it. The constructor value called `itemTitle` is really an id that gets matched against catalogue entry ids. `seriesTitle` is the name of the matched category. On the fragment, `selectedTitle` and `playbackState` hold a loaded category name and content details, not a user selection or playback state. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread the lookup.

Today the loader asks `CatalogueRepository` for the stream entries of `item.type`, takes the first entry whose id equals `itemTitle`, and keeps its name only if that name is not blank. A failed call, no match or a blank name all return before the binding is touched. Otherwise the loader cleans and formats the name into `infoView`, makes it visible and stores it in `selectedTitle`. It then builds a release part from `playbackState.releaseDate` and the `movie_year` string, joins the parts with " · ", and hands the line to `bindOptionalText`, passing null if the line is blank.

The logic is fine; the names are not. Every reader has to work out that a "title" is compared to ids. My fix is a straight rename of the parameter, the local name, the short `b` binding alias, and the fragment members it touches, including the catalogue accessor on the fragment. I am not restructuring the flow. I also notice that the `item.title` fallback in the join can never win here, because the stored name was just set to a non-null value. That deserves a separate look rather than being folded into a rename.

Other code must move with this. The fragment's fields get renamed, and while I'm there its lazy store fields and local variables too. The state renderer assigns the details field, so it must use the new name. The data fetcher's view model accessor changes alongside. A test should pin down the unchanged behaviour:
- A matching id with a non-blank name shows the formatted name and stores it.
- A blank name or a failed lookup leaves the view untouched.
- The line is the name alone when there is no release date, and name, " · " and year text when there is one.